After an error report is submitted from the station page and the user goes back, the station window keeps a global layout listener that belongs to the error-report fragment. The next layout then touches views that are already gone. Leaving that page should leave nothing behind, so later layouts on the station window run cleanly.

StationInfoErrorFragment registers a globalLayoutListener on the activity's decorView, probably to react to the keyboard resizing the window. In onDestroyView it already cancels its requests through RequestManager before unbinder.unbind(), but it never removes that listener. The decor view outlives the fragment, so after back navigation the next layout pass still calls into the fragment and reaches views that unbind has already cleared. The fix is to remove the listener in onDestroyView, before unbind, next to the request cancel. I am not moving it to onDetach or wrapping the callback in null checks, because the listener is tied to the view lifetime and the symmetric place to drop it is where the views are released. The existing comment should then mention both cleanups.

For the test, I extend the existing submit test in StationInfoErrorJobTest. After the "提交成功" toast, it presses back and forces requestLayout on the decor view. It then idles the main looper for a second and asserts that edt_station_error_info is no longer found. Before the fix, that layout pass would run the stale listener against views that unbind has already cleared.